Clearing the transfer quantity on an item transfer line stores zero in the quantity, but the base quantity keeps whatever it held before. A quantity of 2 followed by a cleared quantity leaves a stale base value behind. Clearing the quantity should reset the base quantity to zero too, so the two stay consistent.

In setItmTrfQty, a non-null value sets ItmTrfQtyBs to the value multiplied by the UOM conversion factor and then stores the value. When the value is null, the else branch only stores zero in ITM_TRF_QTY. Its own comment says it leaves ItmTrfQtyBs as it was. So the base quantity keeps the figure derived from the previous quantity while the quantity itself reads zero. Anything that reads the base field, such as stock checks or postings, probably sees a value that no longer matches.

The smallest fix is to set ItmTrfQtyBs to zero in that same branch. I could run zero through the conversion multiply instead, but that needs the conversion lookup for no reason. Setting zero directly matches how the quantity is already handled. I'll update the comment and javadoc to match. The test should set the quantity to 2, clear it through setTrfQtyValueFromBean(null), and assert that ItmTrfQtyBs equals zero. Then it should set 5 and confirm the normal conversion still gives the expected base quantity.